Several Robolectric tests fake "no network" by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, acts, and then puts it back. This is copied from test to test, and one test never restores the network. I want one shared, readable way for a test to do something while offline and get the network back afterwards.

ReportActivityTest gets the ConnectivityManager from the activity, saves getActiveNetworkInfo(), and clears it through shadowOf(network).setActiveNetworkInfo(null). It then taps the end-date selector and picks 2016-09-13. It asserts that the latest dialog is not showing, and only after that puts the saved info back. HotTabTest and PollingTest repeat the same five lines. MaintainDetailTest nulls the network and never restores it. The pattern is a save/clear/act/restore sequence, so it belongs in the Ui helper class next to tap, pull and pickDate. The helper takes a Context and a Runnable. That keeps the call site down to the user actions done offline.

For this file, the tap and the date pick go inside the lambda. The assertFalse on ShadowDialog stays outside it, which is fine because the check only reads dialog state. The network is now restored before the assert rather than after, so nothing between them depends on the connection. The Context, ConnectivityManager and NetworkInfo imports here become unused. shadowOf is probably still used elsewhere in the file, so I keep it. The helper does not restore the network if the action throws. That is acceptable in a test, since the test fails anyway. The existing assertions and the later tab check still pin the behaviour, so this needs no new test.